Network calls in this pay-chooser screen (fetching pay options, loading the user center, creating an order, polling order state) are written against single-letter builder methods on OkHttpUtils, like k(), h(), a(), d() and e(). Nobody reading the code can tell which step sets the URL, which adds a form field, and which sends the request, so these calls are hard to review and easy to break. I want them, and the same pattern elsewhere in the app, to use the descriptive request-builder calls. Requests and callbacks must behave exactly as they do now.

Every request in this activity follows the same chain. OkHttpUtils.k() starts a request. h() receives an ApiUrls URL. a() receives the "param" key and the output of ParamEncryptor.encryptParams. d() takes no argument. e() receives a ResponseCallback typed to BaseResponse or BaseListResponse. From the arguments alone I can guess the roles: start a POST, set the URL, add a form parameter, build, execute. But the names say none of this, and I have to re-derive that guess every time I touch one of these four call sites. The static fetchUserCenter helper and the nested order-creation and order-state code have the same problem.

I plan to replace each step with its descriptive counterpart: post(), url(), addParams(), build() and execute(). I will keep the encrypted "param" payload, the URL helpers and the callback bodies as they are. I considered two alternatives. Adding comments beside the letter calls would explain them without making them readable. A local wrapper such as a postEncrypted(url, param, callback) helper would hide the repetition, but it adds a layer of our own. I'd rather each call read as the ordinary builder chain so it matches the other screens, and any consolidation can come later as a separate step.

The real risk is that my mapping is wrong. The rewrite is only behavior-neutral if k() returns the same POST builder that post() returns, and if a(), d() and e() correspond to addParams, build and execute. I need to confirm that in the OkHttpUtils builder classes before I trust it. If k() turned out to be a GET builder, the encrypted param would move from the body into the query string. The callbacks keep their existing guards, such as isFinishing() and m_istatus == 1, and the loading dialog is still shown before order creation and dismissed in onResponse.

The same chain appears in MineFragment, SVipFragment, MessageReminderActivity and VipCenterActivity, and those need the same edit. VipCenterActivity calls b_2 instead of OkHttpUtils, so its import has to change to com.zhy.http.okhttp.OkHttpUtils. Other callers in the project probably use the letter form too, and a search for ".k()" should find them. For testing, I want to pin down that each endpoint still receives a POST to the same URL with a single "param" form field holding the encrypted map, and that the typed callback still gets the parsed BaseResponse or BaseListResponse. A build with no remaining letter-chain references would confirm the sweep is complete.